The Rx code here and in other classes (the Facebook callback, the permissions and welcome view models) calls subjects and relays through unclear one-letter methods such as b(), a(), c(), g() and k(). These do not match the RxJava, RxRelay or RxLifecycle APIs the classes build on, so they are hard to read and probably do not build. The calls should use the libraries' public names, with the same behaviour.

Today RxResultProviderActivity keeps a single PublishSubject of ActivityResult. onActivityResult pushes every result into it, and startForResult filters that stream by request code. startForResult also subscribes to the intent observable and calls startActivityForResult for each intent, with both streams tied to the activity lifecycle. The trouble is that `.c` means two things: once it takes a consumer (subscribe) and once a boolean predicate (filter). A plain rename would go wrong, so I map each call by what its lambda does. That gives `PublishSubject.create()`, `onNext`, `compose(bindToLifecycle())`, which RxAppCompatActivity provides, `filter`, `subscribe`, and `asObservable()`. asObservable keeps callers from casting back to the subject and pushing values. I could add local aliases to keep the short names, but that keeps the confusion, so I use the library names directly.

The same mapping is needed in RxFacebookCallback, PermissionsViewModel (where `.c` again covers both filter and subscribe) and WelcomeFragmentViewModel. For PublishRelay, BehaviorRelay and BehaviorSubject, `a()` or `b()` becomes `create()`, and the remaining files need the same check. A test should check three things: startForResult emits only results whose requestCode matches, getActivityResults sees every result, and the permission handlers still track the event before they publish true or false.